On an article's detail page, the header rows for the article's columns show each column's name, picture and publish time, but there is no way to follow or unfollow a column from there. Readers have to leave the article and open the column page to subscribe. We want a follow/unfollow toggle on each column row of the article detail, shown only for columns that have an id. It should reflect the current state and flip once the server accepts the change. Other screens that show follow state, such as the chosen-columns list, must stay consistent afterwards.

Right now ArticleDetailVm loads the article, comments and reactions, and answers the AI search. Nothing in it touches a column's follow state. The column-detail screen already toggles follow through api.putColumn and api.deleteColumn. The fragment's column row binds the name, sign and header image only. So the view model needs a follow action, and the row needs a button wired to it.

I'll add followColumn(column, callback) to ArticleDetailVm. It reads column.id and returns early when that is null, which is also why the fragment hides btnFocus for id-less columns. It calls deleteColumn when column.isFocus and putColumn otherwise, through requestNoCheck so a non-2xx Response still reaches the success path. Errors go to myToast with errorMsg, the same pattern ColumnDetailVM uses. The success side goes through ColumnDetailResponseCallback, the callback object the column-detail flow now uses, with selector 1. That selects a new companion function, onFollowResponse. Routing through it keeps both screens on the same callback shape instead of capturing ad-hoc lambdas. Its exact dispatch still needs a look to confirm that 1 maps to onFollowResponse.

onFollowResponse checks response.isSuccessful. On failure it toasts response.message() and doesn't call back, so the UI state stays unflipped. On success it posts a FollowEvent on SharedEvents.columnFollowChanged carrying the column id, the new state (!wasFollowed), and a count delta of -1 or +1, so other screens can update. Then it invokes the callback with the body. The fragment flips model.column.isFocus, calls CacheUtil.markColumnsChosenDirty() so the chosen list reloads, and notifies the item so the button text swaps between subscribed and add_subscribe. The click is wrapped in judgeLogin so guests are asked to log in first.

Tests should pin down these cases:
- A followed column issues deleteColumn and an unfollowed one issues putColumn.
- A null id does nothing.
- A 2xx response emits exactly one FollowEvent with the right state and delta, and calls the callback once.
- A non-2xx response emits nothing, leaves the callback uncalled, and shows the toast.